When a contract tag is toggled on the fixed sale order screen, the solid-waste rows are rebuilt from the contract, but each row's ku_kg value is lost. The rows should keep the contract's ku_kg alongside its price and weight, so the order reflects the contract correctly.

In the onTagClick handler, toggling a tag flips its select flag and clears mData. It then recreates an item for each solid_waste_type entry of the selected contracts, copying id, weight (parsed into selectWeight) and price (into singlePrice). ku_kg is never copied, so rebuilt rows probably fall back to a default, and anything that depends on that field is wrong after a toggle. The existing comment even records this gap. The fix is to assign itemData.ku_kg from the same solid_waste_type entry, next to the price. I'll update the comment so it lists ku_kg as carried over and still warns that prices typed into rows are replaced.

While I'm in there, mAdapter.notifyDataSetChanged() is called inside the inner loop, once per added row. It belongs after the loops, so it fires once, and also when nothing is selected and mData ends up empty. A test should toggle a tag whose contract has a nonzero ku_kg and check that every rebuilt row holds that ku_kg. It should also deselect all tags and check that the list is emptied.